When the product detail screen for a group tour is recreated while the appraise (reviews) tab is open, it should come back with the reviews tab working and the itinerary still reachable. Today this breaks because the reviews fragment cannot be rebuilt by the system. The screen should survive recreation from either tab.

The existing test recreates a freshly launched group line and checks that the day list travel_deatil_day_desc_lv has six children. It never opens the appraise tab first. AppraiseProductView has only a constructor that takes the total count, lineId, activity, review list and scroll view. The system restores fragments through a no-argument constructor, so a recreation with that fragment attached probably fails. That constructor also stores lineId only in a field, so a rebuilt instance would not know its line. I'm giving the fragment an empty constructor and having the existing constructor put lineId into the arguments. In onCreateView, when activity is still null, the fragment takes the activity from getActivity(), reads lineId from the arguments and finds product_detail_scroll. I prefer arguments to some static holder because they are what the fragment manager saves for us.

The review list is not restored this way. I think that is acceptable if onCreateView fetches page 1 again, but I still need to check that it does. I'm extending the test in the same method. After the first recreate and the six-day check, it clicks product_detail_tab_appraise. It waits for appraise_product to appear, recreates again, and waits until travel_deatil_day_desc_lv is present. That pins down that a recreation from the reviews tab completes and the itinerary view comes back. The method name now says "from either tab".